In UserComplaintFragment, the window-insets listener reads the insets through the opaque calls windowInsets.j() and windowInsets.m(). These should be replaced by readable accessors for the bottom and top system-window insets. This matches the same cleanup happening across other fragments, and layout behaviour must stay unchanged.

Today the listener on rootLayout sets the root's bottom padding from windowInsets.j(). It sets the actionBarOverlay height from windowInsets.m(), casting its layoutParams to RelativeLayout.LayoutParams, and returns the insets unchanged. The comment above it already says what these values are: bottom padding and overlay height. The names j and m say nothing, and it is unclear at the call site which edge each one is. NewInquiryFragment has the same pattern and is being moved to systemWindowInsetBottom and systemWindowInsetTop. So the mapping is probably j to bottom and m to top, which fits padding the bottom and sizing a top overlay.

I'll use those same named properties here rather than something newer, so the fragments stay consistent and behaviour stays identical. The RelativeLayout cast and returning windowInsets stay as they are. Any test should check that bottom padding equals the bottom inset and overlay height equals the top inset.